The function classes use inconsistent names for the same things. SumFunction exposes newInstance(), argumentCount() and an args array, while SumProduct uses copy(), withArguments(), getArgName() and an arguments array. The function API should be unified under one vocabulary, so that new functions can be written against a single, predictable contract.

SumFunction currently overrides newInstance() and argumentCount() and reads its operands from args. Its evaluate() takes the leading variable of args[1]. It converts args[2] and args[3] to integers as inclusive bounds and adds args[0] with that variable substituted by each integer, starting from Input.zero. Non-integer bounds fall into the NotIntegerException branch. The names clash with the rest of the hierarchy. SumProduct already uses copy() and reads from an arguments array. The new math functions, such as Sign, SquareRoot, Factorial and Reciprocal, are written against copy(), getArity() and parameters. So the base-class vocabulary becomes copy, getArity, create, argumentName and parameters, and SumFunction has to follow.

For this class it is a pure rename. newInstance becomes copy, argumentCount becomes getArity (still returning 4), and every args reference becomes parameters. The Javadoc is updated to match. The summation logic, its inclusive bounds, the zero result when from exceeds to, and the non-integer handling stay the same. The base Function class and any callers of the old names still need a look, and probably have to change in the same pass. A test should check that summing f(i)=i from 1 to 3 still gives 6, and that a reversed range gives zero.